In the splash screen, two names no longer say what they do. The guard field `navigated` suggests the activity has already moved to another screen, but it only stops the app-start sequence from running twice. The X5 pre-init callback local `h1` says nothing about its role. Please rename both so the next reader does not misread the startup flow. Behaviour must stay exactly the same.

Right now `startApp()` checks `navigated` and returns early if it is set. Otherwise it sets the flag, then disposes `timerDisposable` if it is non-null and goes on with startup. The Javadoc already explains why the guard exists: the agree callback and the direct path from `initView` can both reach `startApp()`, and the flag keeps the two network loads from firing twice. So the flag records that startup has begun, not that a navigation happened. The name `navigated` sends a reader off looking for an Intent that this guard has nothing to do with. `appStarted` matches what the method body actually does. I'm keeping it as a plain boolean and leaving the check-then-set order alone, so the run-at-most-once rule per activity instance stays the same. I also need to update the Javadoc, which names the field.

In the X5 setup, `h1` is the `QbSdk.PreInitCallback` handed to `QbSdk.initX5Environment`. Calling it `callback` is enough, because it is a single local that is declared and then used right away. Its overrides, including the `DebugLog.log` in the view-init handler, stay as they are. Both renames are private, so I'll search the class for any other uses of `navigated` before relying on the compiler. No new test is needed. The existing behaviour to keep is that a second call to `startApp()` does nothing.